The login screen reports its result through a "state" extra that uses bare numbers, 0 for success and -1 for cancel. The helper that reads it compares against the same bare numbers. The two sides should share one named definition of these states, so they cannot drift apart and so the meaning is clear where the value is read.

Right now LoginActivity writes -1 into the "state" extra when the user backs out without a result, and 0 together with the code on success. ZzsdkHelper reads the extra with Integer.MIN_VALUE as the default. It checks state == 0 with a non-null code before exchanging the code for a token, and -1 == state to report "cancel". Anything else counts as a failure. The magic numbers are repeated in both places with nothing tying them together. I'll use the listener constants SDKManager.IBaseListener.V_STATE_SUCCESS and V_STATE_CANCEL on both sides rather than define private constants in either class, since that interface is the shared vocabulary for SDK states.

Before relying on those constants I still need to confirm they are 0 and -1. If they are not, any other code that reads this extra with literal numbers has to change as well. The mResultState field keeps its own 1 and -1 bookkeeping and is separate from the extra, so I leave it as is. A test should check that the extra carries V_STATE_CANCEL on cancel and V_STATE_SUCCESS with the code on success. It should also check that the helper sends "cancel" only for the cancel value, and treats the missing-extra default as a failure.